Tapping save on the content filter settings screen should persist the filters entirely inside the loading job the click handler starts. Today it goes through the view model's existing save entry point, so the loading state may not match the actual save.

For type 5, ClickHandler casts its target to ContentFilterFragment, takes the fragment's viewModel, and calls launchLoading with viewModel.loading and Dispatchers.IO. The block only calls viewModel.saveFilters(). launchLoading probably toggles the loading flag around the block. If saveFilters starts its own work, or returns before the write completes, the flag would clear before the save ends and errors would not come back through that job. I still need to confirm how saveFilters behaves. My plan is to call a suspending saveFiltersCoroutine from app.settings.content so the save runs and finishes inside the block, on the IO dispatcher as it does now.

I'm adding a separate function instead of rewriting saveFilters in place. Other callers may depend on its current behaviour, and I need to check each of them before touching it. Nothing else in the handler changes. A test should tap the save control and check three things: the filters are saved exactly once, viewModel.loading stays set for the whole save, and it clears only after the save completes.